Some local variable names in the lifetime upgrade screen are unclear. The JSON objects sent as analytics user properties are called `objSS`, and the list of product ids queried for the lifetime offer is called `mSkuList`, which uses a member-field prefix on a local. Anyone reading the purchase and analytics flow has to work out what these hold. We want descriptive names here, matching a readability pass elsewhere in the app. Nothing the user sees should change: the same analytics properties must be set and the same product query must be made.

When a purchase is handled, the fragment reads `PrefsStore.getPromoCode()`. If the code is not null, it builds a JSON object with a "PromoCode" key and passes it to `AnalyticsHelper.setUserProperties`, so an empty code is still sent. After the loop it builds a second object with "ProUser" set to "TRUE" and sends it the same way. Both objects are named `objSS`, which says nothing about their purpose. Later, when the billing response has premium cards, the actual and cut price ids of the lifetime card are collected in `mSkuList` and queried with type "inapp". The `m` prefix wrongly suggests a field.

I am renaming only. Both JSON objects become `userProperties`, named for the call they feed. The list becomes `skuList`, which fits the `setSkusList` builder it is passed to. I prefer this to pulling the analytics calls into a shared helper, because that would change structure in a pass that should change names only. The two `userProperties` declarations live in separate scopes, just as the two `objSS` did, so reusing the name should not cause a clash. I still need to confirm that nothing else in scope is already called `userProperties` or `skuList`. The related renames in other files, such as `socialResponse`, `courseList` and `homeJson`, follow the same idea and should not change behaviour either.

Behaviour has to stay identical. The null check still skips only a null promo code. "ProUser" is still set after the loop even if every entry is null. A missing lifetime card still gives an empty list. A test, or at least a review, should confirm that the same keys and values reach `setUserProperties`, and that the product query receives the same ids in the same order with type "inapp".